On the choose-video screen, when the list uses a linear layout, scrolling down to the end can fail to trigger loading of more videos. The bottom callback should fire when the last item actually comes into view, so users can keep paging through their videos.

In ChooseVideoLastItemListener the linear branch only calls onScrollToBottom when dy is positive and lastPos equals layoutManager.getItemCount(). The class comment says this differs from the grid branch, which matches LastItemListener. Positions are zero-based, so the last real item sits at getItemCount() - 1. If lastPos is a last-visible adapter position, it can probably never equal the item count. The check is then almost never true and paging stalls in linear mode.

I'll accept lastPos equal to either getItemCount() or getItemCount() - 1. Keeping the old equality means any path that really yields the count still fires. I'll update the class comment to say the same. The dy <= 0 early return stays, so upward scrolls still do nothing. I'll leave the grid branch alone. A test should scroll a linear list down until the last item at index count - 1 is visible and assert onScrollToBottom fires. It should also check that it doesn't fire when scrolling up.